In the template expansion provider, the local variable that holds the resolved template is called `baseDir`, but it is a single source file that gets read and expanded, not a directory. The parameter of `doExpandFile` is called `content`, which is also vague. Both should carry a name that says they are the source file, so readers are not misled about what the code handles.

Today the operation resolves `operation.getContentURI()` to a path, turns it into a `File`, and stores it in `baseDir`. It then hands that to `doExpandFile`, which reads the whole file with `FileUtils.readFileContents`, substitutes variables, and writes the result to the project `IFile`. The name `baseDir` suggests a directory root from which files are looked up. Nothing here treats it that way: it is read directly as one file. The parameter name `content` clashes in spirit with `getContentURI` and the decoded `contentStr`, so three things end up named after "content".

I will rename both the local and the parameter to `sourceFile`. The read and the "Failed to read" error message change only in which variable they reference. The message text and behaviour stay the same. The same naming pass is tightening other misleading names across the codebase, such as `copyFile`'s parameter becoming `source`. That fits with choosing `sourceFile` over something like `templateFile`.

Because `doExpandFile` is protected, subclasses may override it. Renaming a parameter does not break overrides in Java, so there is no compatibility concern. I should still grep for javadoc that references `content` for this method. No behaviour changes, so existing expansion tests are enough and no new test is needed.